Banner and slot views each get the app's Dagger component through a different holder class, with differently named accessors. We want every view to obtain the app component through one entry point, so that dependency wiring stays consistent and easy to change later.

Right now SlotNContainerView imports injection.AppComponentHolder and passes AppComponentHolder.getInstance().appComponent into DaggerSlotNComponent's builder. Sibling views use other holders: rd.AppComponentHolder, app.AppComponentHolder, injector.AppComponentHolder, and an older app.Injector. They also call the accessor in different ways, such as get().appComponent(), instance().appComponent(), get().component(), and getInstance().getAppComponent(). The problem is that there is no single source for the component. Adding a local shim per file would only hide that, so I want every view to go through app.di2.Injector.getInstance().appComponent, and through getAppComponent() in Java-style call sites.

In this file the call shape is already getInstance().appComponent, so only the import and the receiver change. The builder chain and the inject(this) call stay the same. Many more views need the same swap, including SlotA, the banners and HealthReportCardView. It probably also needs a check that Injector's appComponent is the same instance the old holders returned, so that injected singletons do not fork. A useful test would inflate the view and assert that its presenter gets injected.